The version-2 equipment catalog view model no longer fits the rest of the feature. Its base class is untyped, its initial state does not match the catalog screen state's declared type, and it imports an equipment repository type that is being retired. The screen needs a typed initial state with the back-button flag and an empty catalog load, and category loading should go through the catalog feature's own loading logic.

Today CatalogViewModelV2 extends the untyped BaseViewModel and its createInitialState returns a plain UiState. It builds the catalog data as LoadState<CatalogHeaderItem, String>(), but CatalogV2UiState declares that field with a single type argument, so the two do not agree. The state class is moving to a load state of a catalog-data type, and the other view models are moving to BaseViewModel parameterised with their own state class. I will do the same here: extend BaseViewModel<CatalogV2UiState>, return CatalogV2UiState from createInitialState, and build an empty load state of the new data type. showBackButton still comes from catalogParams, so the back button keeps following navigation. The constructor parameter's written type name should stay as it is, so I will import repository.EquipmentRepository under the old name AvailableEquipmentRepository instead of changing the constructor.

Loading currently calls availableEquipmentRepository.loadCategories(showLoading). The catalog package has a top-level loadEquipmentCategories, probably an extension that also updates state. Its name matches the private member loadEquipmentCategories, so an unqualified call inside the class would resolve to the member and call itself again. An import alias, loadCategories, avoids that. The cancel-then-relaunch of loadJob stays unchanged. Tests should check that the initial state carries the navigation showBackButton value with an empty catalog load. They should also check that a second load cancels the first job, and that the load really reaches the catalog loading logic and does not call itself.